On the home page, the "important attendance" card (permission code APPCGJ061400103) refreshes wrongly when its data changes after the first bind. If new data comes in through notifyItem, the inner list's contents update, but the empty-state text and the list keep whatever visibility they had before. So a card that started empty can keep saying "empty" while holding items, or show a blank list instead of the empty text. After an in-place refresh, the card should show the same empty or populated state that a full bind would show.

Today convertImportantAttendance gets emptyTextView and importPersonRecyclerView from the holder and, on first bind, creates homePagePersonImportPersonAdapter. notifyItem runs the same ObjectUtils.isNotEmpty test on item.getObject() and calls setNewData on the inner adapter with the list or null. The comment there even says the visibility of the empty text and the list is not changed. The cause is that notifyItem only has the item, not the views, so it can't flip visibility. The inner adapter is already kept in a field between binds, which is what makes the data-only refresh possible.

The simplest fix that fits the existing pattern is to store the two views in fields as well, set each time convertImportantAttendance runs, and have notifyItem set them the same way: list VISIBLE and empty text GONE when data is present, the reverse when it is not. Another option is to notify the outer adapter so the card rebinds. That would work, but notifyItem seems meant to avoid a full rebind, and I'd need the item's position. Because the fields are reassigned on every bind, a recycled holder still leaves the references pointing at the views most recently bound.

Edge case: if notifyItem is called before the card is ever bound, the view fields are null. So I'll extend the early return to bail out when homePagePersonImportPersonAdapter is null. The adapter and the views are set in the same method, so a non-null adapter should mean the views are set. I also need to confirm the visibility rules match those in convertImportantAttendance. A test should bind the card with empty data, call notifyItem with a non-empty list, and check that the list is visible and the empty text is gone. It should then check the reverse, and check that notifyItem before any bind does nothing.